OneSpinnerAdapter carries a layout-parameterised constructor and a stored layout that are probably unused, since every row is really the spinner_one layout. The adapter should simply always render spinner_one rows, so its behaviour is obvious from one constructor and nothing is left half-generalised.

Today the public constructor taking a Context and a list delegates to a protected one that also takes a layout id. It keeps that id in a field, and getView inflates it when convertView is null. Whatever the layout, getView still looks up spinnerone_tv, so any other layout must contain that id. That makes the extension point fragile. I think no subclass passes a different layout, but I still need to search for callers of the protected constructor before I drop it.

I'll fold the work into the single public constructor, drop the field and inflate R.layout.spinner_one directly. I won't keep the overload as a hook, because an unused hook only adds a way to fail. Row reuse through convertView and setting the text from list.get(position) stay unchanged. A test should bind the adapter with a few strings and check that each row's spinnerone_tv shows the matching item.